The shimmer text view nested inside SlideLockView stores its measured width in a field named mViewWith. The name is a typo for "width" and reads like "with", which makes the shimmer stepping and gradient setup harder to follow. Please rename the field to spell "width" correctly. Nothing about how the shimmer looks or animates should change.

The inner shimmer view keeps a private Int, mViewWith, that starts at 0. In onSizeChanged it takes measuredWidth only while the field is still 0, so the gradient is built once, on the first non-zero size, and its LinearGradient ends at that width. In onDraw, mTranslate advances by mViewWith / 14 each frame and wraps back to -mViewWith once it passes twice the width. The misspelling hurts readability and nothing more, but it appears throughout this arithmetic, so someone reading the sweep logic trips over it.

I'll rename the field everywhere it appears in this class: the declaration, the step and wrap logic in onDraw, and the guard, assignment and gradient end point in onSizeChanged. It is private, so no other file should refer to it, though a quick project-wide search is cheap insurance against reflection or a stray copy. The behaviour must stay exactly the same. That includes the == 0 guard, the > 0 check, the integer division by 14 and the strict > 2 * width wrap. The existing comments describing a 280 px example are slightly off, because the strict wrap makes each cycle 43 frames (-280 through 580), not 42. No new test is really needed, because this is a pure rename that the compiler checks. If shimmer tests already exist, they should pass unchanged.